The holding file for pending CommonUtils members still carries a long import block that mostly refers to things it no longer uses. Examples are Android view and graphics classes, stream and IO types, coroutine scope pieces, and many pager, snapping, selection, graphql, hashing and view-path types. These stale imports make the file hard to read. They also make it look as though it depends on far more than it does, which muddies the work of moving each member back into CommonUtils. The import list should name only what the remaining composable code actually references.

The file is a staging area. Its header says it stays out of the build through build-excludes.txt, and each member goes back into CommonUtils once its names are settled. What remains is a private object, CommonUtilsPending, holding composable UI code. Judging by the imports I am keeping, that code uses layout primitives (Box, Column, Row, Arrangement, fillMaxWidth, height), clickable, background, clip, ContentScale and painterResource. It also uses string resources, text styling, dp, NetworkImage, ButtonDialogBody, DismissAction, PlayerClickHandler, PlayerListType, RankTrend, AppTypography and SolvoTecPlayer, plus a few single-letter-suffixed imports whose purpose is unclear. The header still carries imports for things that probably belonged to members already moved back: RectF, Build, Log, View, ViewGroup, PaddingValues, LocalDensity, LocalLayoutDirection, Dp, the java.io streams and Closeable, Serializable, ArrayList, Regex, the coroutine scope types, and a long tail of foundation, snapping, selection, streams, graphql, json, node and viewpath types.

Because the file is excluded from the build, nothing flags these imports as unused. That is why they accumulated. I will prune the header down to what the remaining body references, rather than reorganising or moving code now. Moving members is a separate step, gated on their names landing. Touching the body here would mix concerns and make each later move harder to review. I am also not deleting the file, since members remain.

The edge case is cutting an import something still uses. The file does not compile, so the compiler will not catch it. Before removing each import, I need to grep the body of CommonUtilsPending for the simple name, including usages hidden in extension calls or type annotations. Dp is the one to check hardest, because dp stays and the two look alike. LocalDensity is another, since it is commonly read inside composables. The a_2, d_2, x1_2 and y_2 imports stay because I cannot rule out that they are referenced.

A similar cleanup is happening in the com.google.firebase.messaging file, where unused I9 imports and View and FrameLayout go away. Other files are probably getting the same treatment. This file has no runtime behaviour, so there is nothing for a unit test to pin down. The meaningful check comes later: when each member is moved into CommonUtils, that build must compile with the imports it carries over. A quick temporary inclusion of this file in a local build would also confirm that nothing still referenced was cut.